Opening a source document through the open-source action checks the user's EDIT privilege against the current application rather than the source document's application. Users can end up with edit access they lack in the source application, or be denied access they have there. The check should use the source document's own application.

Right now OpenSourceAction calls EpbApplicationUtility.checkPrivilege with applicationHome.getAppCode(). That is the code of the application the action runs from, not the code of the document being opened. A comment even describes this as intended, but it is the wrong basis. The document opens in the source application, so EDIT rights there are what count. The method already has srcAppCode, which it probably uses to decide which application to launch. I pass that in place of the home app code and keep the user id and location from applicationHome. I also rewrite the comment so it matches the new behaviour.

The result still feeds into the parameters the same way. EDITABLE is set only for to-do type D, so other types are unaffected. One thing to check is whether srcAppCode can be null or empty at that point. The earlier early-return paths might already guard against it. A test should pin down a user who has EDIT in the source application but not in the current one, and confirm that the check now follows the source application.